The video call screen no longer builds against the rest of the app. It still imports message classes from the old `signal` and `income` packages. It implements view callbacks under names the call view contract no longer declares, and it reads call-response fields through getters that don't exist any more. Its navigation back to the matching screen and its toast anchoring also call members that aren't there.

The screen should compile and behave as before against the current call models, chat message model, wallet model and view contract. Without this, the call flow cannot ship.

The fragment implements `VmtView` and receives call events from the presenter. Today its signatures refer to `CallResponse`, `AcceptInform`, `TextMessage` and `BalanceNotice`. Those classes have moved. `showProfile` and `showSummary` read `getToken`, `getChannel`, `getSettlement` and `getCode`. The chat handlers call `setGiftNotice` and `setTextMessage` on `ChatMessage`. Four places call `.s(R.id.a3q)` on the nav controller. The connection-toast code reaches into `popup.toast` directly. None of this lines up with the current types, so the file fails to build.

The cause is a rename across the call layer. The response type is now `Response2` in `app.match4`. Its data carries `getAroraToken`, `getChannelName`, `getSessionId` and `getChargeInfo`, and its status is `getRet`. Accept and text events arrive as `CallRequest` and `InformMessage`, and the balance notice slot takes `Countdown`. The view contract renamed its callbacks, and the presenter now dispatches to names like `onCallReady`, `onRemoteLeft` and `onCallError`. The fragment has to implement whatever the interface declares now.

I'll match the fragment to the contract rather than add compatibility shims to the interface or the models. Shims would keep two vocabularies alive, and the presenter already speaks the new one. So I rename each override to the interface's current method, even where the new name is unclear for what the body does. Examples are `showUserCard` taking a `GiftNotice`, `showContent` for a refused call, `showEmpty` for hang-up and `setFollowState` for the pay result. The bodies stay as they are.

`onRefresh`, `onChatOpened` and `onChatClosed` are probably no longer declared by `VmtView`: the presenter's 10257 case now calls `onFinish`. I'll drop `@Override` from those three and keep them as plain methods, because the chat dialog may still call the two chat ones. The interface now requires `initViews`, so the fragment gets an empty implementation.

The behaviour of each branch must not drift. In `showSummary`, the early-finish codes 41104 and 120001 stay, as does the non-zero failure toast; only the getter becomes `getRet`. The settlement set on `callInfo` and the payer comparison that picks the price label read the same value through `getChargeInfo`. `showProfile` still only fills in the call details when `callInfo` is non-null. It still stores the session id as `callId` and keeps the token and channel for joining the channel when the call is accepted. Navigation to `R.id.a3q` stays on all three paths: after the call ends in match mode, when the remote container is used, and in the two video-play callbacks.

Around it, `ChatMessage` now uses `setGiftMsg` and `setTextMsg`, and `showWallet` takes `WalletResponse.WalletBalance`. The popup exposes its toast through `getXtoast()`, which I use for the anchor view. The `CallStats` import can stay since the stats class exists. I still want to look at the presenter and the dialog callers to confirm nothing else calls the old fragment method names.

For testing, the first bar is a clean build. Beyond that, a test should feed `showSummary` responses with ret 41104, 120001, another non-zero value and 0. It should check finish versus continue, and that the charge info lands on `callInfo`. Another should feed `showProfile` a successful response and check that `callId`, the token and the channel name come from the new getters.